Across the codebase, calls and assignments carry casts that do nothing, such as casting a List to List or an Object[] to Object[]. They clutter the code and hide what the logic actually does. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In ListFilterFunction2, both branches of the switch hold a value that is already typed as List. The code still recasts it to List when it passes it to CollectionUtils.firstOf and CollectionUtils.filterBy, again when it returns it, and once more on the filterBy result. These casts have no effect, and they make the simple rule harder to see: return the same list if its first element equals filter, otherwise return filterBy's result. I drop those casts. I keep the (Object) on filter, since I haven't confirmed that it has no effect on which areEqual overload is chosen. I also leave the list.getClass() null checks alone.

The same kind of cleanup applies elsewhere. Examples are (Object) casts in ObjectEquality.areEqual calls, Object[] casts on array fields and on clone(), and Continuation casts in the test lambdas. In each case I have to check that the source type already matches. Otherwise removing the cast could change overload resolution or stop the code compiling, for example on a generic or raw field. Behaviour must stay identical. Existing tests should keep passing, and they should still pin down two things: the same list instance is returned when its first element matches, and the filtered list is returned otherwise.